The image display options for the school and class entries in the apps list are built through a chain of single-letter builder calls like b(), d(), a(int) and c(int). Nobody can tell from reading them what caching, placeholder or processing behaviour is configured. The options should read clearly, with the same behaviour kept: cached, circle-cropped, and showing the school or class icon as placeholder.

Right now the AppsAdapter constructor builds schoolImageOptions and classImageOptions with DisplayImageOptions.Builder calls named b(), d(), a(), then b, c and a with a drawable, then a with a CircleBitmapProcessor. Only imageScaleType(ImageScaleType.EXACTLY) and build() have readable names. The comment says the two sets differ only in placeholder drawable and both crop to a circle, and that much can be checked. The rest is unclear: which call turns on memory caching, which turns on disk caching, and which placeholder slot each drawable fills. I want the chains to state their intent: cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), showImageOnLoading, showImageOnFail, showImageForEmptyUri and postProcessor.

The risk is getting the mapping wrong. Each overloaded a/b/c has to land on the right setter, and the no-argument calls have to match the boolean setters. I also have to check that the circle processor really runs as a post-processor and not as a pre-processor. The builder class probably needs these descriptively named methods too, and any other callers of the short names need the same update. A test should build both options and check that memory and disk caching are on, that EXIF is considered, that each placeholder slot holds the expected drawable, and that the post-processor is set.